The view models and fragments each import the JSON bean parser and the Logger from different, inconsistent packages, and some reach them through nested objects or `instance` accessors. Every screen should use one parser location and one Logger, so the modules build against a single shared API.

In GameHistoryViewModel, the parsing step imports `JsonParser` from `f.o.f.net` and calls `JsonParser.parseKoBean` on a `StringReader` over the response body. The `Logger` comes from `app.evnelor.common.util.log`. Sibling classes do the same job differently: some call `JsonParser.KoBeanParser.parseKoBean`, some go through `Logger.instance`, and the Logger imports span several packages. The fix is to point everything at one parser location, `evnelor.http.gson.KoBeanParser`, and one Logger, `app.evnelor.text.util.log.Logger`.

In this file that means two import swaps and one call-site rename. The `Logger.debug` calls already use the direct object style, so they stay as they are. The parse keeps its arguments, so null handling of `ret?.result` and the result type `GameHistoryRecordResp` should not change. The other view models and the fragment need the same swap, and any remaining `JsonParser` references elsewhere probably need a search. A test should confirm that parsing a known response still fills `result.cursor`.